The statistics screen keeps the recent draw history in a field whose name says it holds only Big Lotto numbers. The same list also holds draws for the 539 game and the power lottery, and draws passed in by the caller. So the name misleads anyone reading the stats code, who may think the other games use separate data or go unhandled. I'd like the field renamed to something neutral that fits any game's draws, so the code reads correctly. Behaviour must not change at all: the same draws are loaded and the same statistics are shown for every game.

Today one list field, m_DataBigNumber, is declared with the comment "The data which holds the most recent draws". It gets filled in several ways. Two branches of the setup code assign it from the intent's "LOTTO_NUMBERS" serializable extra; one of them also sets TYPE to TYPE_30. ReadBigNumber, Read539Number and ReadPowerNumber each return early if the list is null. Otherwise they clear it and refill it from the "BIG_NUMBER", "539_NUMBER" or "POWER_NUMBER" preferences, with Total set to 30, adding an entry only when its date string is not empty. The stats routine then checks that the list is non-null and non-empty and walks it by index, reading each Lotto_Number.

So the field is plainly game-agnostic, and the "BigNumber" suffix is a leftover that no longer describes what it holds. When Read539Number fills m_DataBigNumber with 539 draws, the code looks wrong even though it is right. That invites someone to "fix" it by adding parallel lists.

Adding one list per game is the alternative the reader functions seem to suggest, and I'm rejecting it. The stats loop only ever works on one set of draws at a time, and the intent path hands over one list no matter which game it is. Separate lists would mean choosing which list to scan in every place that uses one, and nothing gains from that. A single neutral name matches how the data is actually used, so I'm renaming the field to m_Data, which fits the existing comment about holding the most recent draws. I'm keeping the reader method names: ReadBigNumber really does read the Big Lotto preferences, so its name is still accurate.

This must be a strict rename with no change in meaning. The subtle part is null handling. A missing extra leaves the list null, and a failed cast is caught and logged, leaving the field as it was. The readers then return without doing anything, and the stats loop treats null as having no draws. All of those checks must move to the new name unchanged, so a null list stays null and is never quietly replaced by an empty one. The order of clear and refill, the empty-date filter and the index-based walk all stay as they are.

Every reference in this class moves to the new name: the declaration, both intent assignments, the stats scan, and the three readers. The field has no access modifier, so it is package-visible. Another class in the same package could possibly touch it, so I still need to search the project for any outside use before calling this done. Reflection or serialization of the activity's fields is unlikely, but worth a quick check too.

Since nothing about behaviour should change, the tests should check that it hasn't. The project has to compile with no leftover references to the old name. For each game (Big Lotto, 539 and power), stored preference data should produce the same counts as before. Entries with an empty date must still be skipped. Launching with no "LOTTO_NUMBERS" extra must still give an empty stats display rather than a crash.